The rows on the parental-control screen (adult websites, scam, and the third casino-style category) are drawn as small 60×60 squares instead of full rows. The icon, label and selection indicator get squeezed or clipped, and only a small square responds to taps. Each category row should keep its 60dp height and otherwise take the width its container gives it, so the content lays out properly and the whole row is clickable. The icons, the centring of each row and what a tap selects should all stay as they are.

Each category row builds its modifier the same way. It takes baseModifier, makes it clickable with a remembered ConfigurationApplier, passes the result to Alignments.size with 60.0F, and then centres it with align(Alignments.center). The ConfigurationApplier kind differs per row: 4 for adult content, 3 for scam, 6 for the casino row. The bug is the size call, because it fixes both dimensions at 60, so each row becomes a square. What I want is a fixed height only. Then the width comes from baseModifier, which probably already carries a fill-width constraint, or from the parent. I'll switch all three rows to Alignments.height with the same 60.0F. The chain order stays clickable first, then the dimension, then align, so the tappable area matches the drawn row.

I could drop the dimension entirely and rely on the content's natural height. But then row height would change with icon and text size, and the screen would lose its uniform 60dp rows. Using a fixed width that matches the screen is also wrong, since it breaks on other widths. Height-only is the smallest correct fix.

Some related changes have to land together. The clickable helper I call will resolve through FocusPropertiesKt rather than Layouts. The path-builder factory used to draw the no-adult-content icon (newPathAt at 12, 2) will resolve through HashUtils instead of StringFormats. ConfigurationApplier is changing its state field and constructor parameter from ValueProvider2 to State, so the selectionState passed in each row needs to be a State. I still need to check that the type selectionState has in each branch fits. The comment in ConfigurationApplier warns that each kind must be paired with a matching receiver and state type. So while touching this, I'll keep 4, 3 and 6 exactly as they are. Both files will import kotlin.Unit, which ConfigurationApplier's callback uses.

A UI test should check three things for each kind. The row is 60dp tall. Its width is not capped at 60dp and instead matches the container. Tapping anywhere across the row, not just near the centre, runs the ConfigurationApplier for that kind and updates the selection. A screenshot test of all three rows would also catch clipped labels.